Several Robolectric test classes that drive the started program each carry their own copy of the same helpers. These helpers get the game, name the current screen, run frames until a screen appears, tap a button by id, find a touch zone, and wait for a deal to land on the table. The copies have already drifted. In one class "tap" delivers the id directly, and in another it is a real touch at the zone's centre. The helpers should be written once, so every test uses the same behaviour. New tests should not need to paste this boilerplate again, and the existing tests must keep checking what they check now.

InGameTest, StoreJoinsTest and ScreensTest each declare a StartRunner field and the same set of helpers. The static game() returns RENRIRIO_Android_Main.game. The static screen() gives the simple class name of currentScreen2, or "null" when there is no game or screen. A frames(max, name) loop runs frames until that screen shows or max frames pass, and ScreensTest has a varargs form that accepts any of several names. A toTable() loop runs up to 600 frames until currentScreen2 is currentScreen and the deal and animation have finished, then asserts the two are the same object. InGameTest also has a boolean zone(id) that walks cellLinks back from counter - 1.

The trouble is not a wrong result today but duplication that has started to differ. InGameTest and ScreensTest use a tap(id) that calls handleInput and handleCommand on the GL thread and then runs one frame. StoreJoinsTest calls its tap(id) something else entirely: it finds the zone, asserts it exists, and steps a real "tap x y" at the zone's centre. Two behaviours behind one name in sibling classes is exactly how a test ends up exercising something other than what its author meant.

I split the helpers by what they depend on. screen(), zone and a frames-until-screen loop only need the runner and the game, so they belong on StartRunner itself. screen and zone become static imports there, and framesUntil takes varargs names so it covers both the single-name and multi-name uses. zone should return the index of the last queued zone with that id, probably -1 when none is found. The callers then assert zone(id) >= 0. That same index is what a real tap needs for its centre, so StoreJoinsTest's real tap becomes run.tapZone(id). It returns whether the zone was there, and the test asserts on that. The id-delivering tap(id) and toTable() use JUnit's assertSame and test-side GameState access, so they go into a small abstract base class in the test package. game() and the run field go there too, and each test extends it. I considered simply pulling everything into the base class, but then anything else driving StartRunner could not reuse the runner-level pieces.

I have to keep the edge cases intact. screen() must still return "null" rather than throw before the game exists, because the start loops poll it from the very first frame. framesUntil must stop at the first matching name, as ScreensTest's loop did, and must not run an extra frame once the screen matches. toTable must keep its 600-frame bound and its closing assertSame. InGameTest's test of the pause button computes the tap centre by hand from cardFaces, cellFlags, cardSuits and hotspotHeight. That test can stay as it is. The stop methods also differ per class (controller pause/stop/destroy versus run.close()), so each test keeps its own.

Beyond these three classes, StartRunner needs screen, zone, framesUntil and tapZone written so that they fit the removed versions. Any other test in the package that copies the same helpers should probably move onto the base class as well, and that still needs a look. The imports of RENRIRIO_Android_Main and assertSame leave the test classes where they are no longer used. ScreensTest keeps assertSame for its own assertions.

For verification, the existing tests are the check. They should pass with the same assertions, now phrased as zone(...) >= 0 and assertTrue(run.tapZone(...)). The key points to confirm are that the popup's Close button, the menu's Resume and the tutorial's next button are still found by zone. StoreJoinsTest's Flip 1 Card must still go through a real touch and reach the table with gameType 1.